The storage overlay builds several of its text labels in a clumsy way: the game time, the player's bank balance, cash and level, and the day counter are each turned into strings by adding an empty string before the value and another empty string after it. The trailing empty concatenation does nothing and makes these long render calls harder to read and maintain. Please tidy these labels so that each value is turned into text in the simplest way. What appears on screen, where it is drawn and in what colour must stay exactly the same.

In the overlay's render code, each numeric label is passed to the font renderer as an expression that starts with an empty string literal, adds the value, and then adds another empty string literal at the end. This happens for DisplauyGameTime and Day from the world-wide MapVariables, and for playerBank, playerCash and PlayerLvL from the player's capability. The leading empty string already makes the expression a String, so the final empty string adds nothing at runtime. It is leftover noise that makes these lines, already long with wrapped method chains, harder to scan.

I am taking off only the trailing empty-string concatenation and keeping the leading one. That is the smallest edit, and the result matches how the file already builds strings elsewhere. Switching to String.valueOf or Integer.toString would also work. I hold back from that here because the casts differ per value: Day, playerBank, playerCash and PlayerLvL are cast to int, and DisplauyGameTime is not cast at all. Changing the conversion style risks altering that. Its field type still needs a check, but whatever it is, dropping the trailing empty string cannot change its text. The odd spelling of DisplauyGameTime stays as it is, since renaming a shared variable field is out of scope and could affect other code.

Edge cases are limited. The int casts apply to the field read from the parenthesised capability value before concatenation, so the numbers still truncate the same way. The orElse fallback to a fresh PlayerVariables is untouched, so a missing capability still shows default values. Positions such as posX - 161, posY - 114 and posX + 155, and colours such as -1, are also unchanged. Other labels like "World", "LvL:" and "Day:" are plain literals and need nothing. No other files need to change.

No automated test exercises this client-side rendering. The check to make is that the overlay still shows identical text for each of the five values, including how a non-integer game time is formatted. A unit-level check could compare the old and new string expressions for sample values, including zero and negative numbers, to confirm the output is byte-for-byte the same.